The share-the-app screen still relies on the old account, share and dialog helpers that the rest of the app is moving away from. It should take the logged-in user's id from the same user state the other screens use, share through the common payment/share helper, and show the reward rules with the same dialog call every other screen now uses. Sharing and the rules dialog must behave as before.

Right now ShareAppFragment gets the user id from account.AccountManager and shares through share.ShareTarget and share.shareContentDirectly. It also shows the reward rules with showViewDialog(ctx, view, …). Neighbouring screens are switching to app.utils toasts and to ship.speak.utils.showDialog called as an extension on a context or activity. User state now lives in UserStore and is exposed through ThreadPools. The share helper sits in app.pay with a SharePlatform enum that includes COPY_LINK. So I point the user id at ThreadPools.userId and import app.pay.shareContentDirectly. I import SharePlatform under the alias ShareTarget, so the code in this file that already uses ShareTarget can stay as it is rather than being renamed everywhere. The rules dialog becomes ctx.showDialog(view, …).

The app.pay helper's parameters are now name, desc, imageUrl, url. That matches this call's order of title, content, imageUrl, shareUrl, so the call itself stays the same. A test should check that the title, description, thumbnail and link land in the right places, including COPY_LINK copying shareUrl. The existing guards stay: a detached fragment shows no rules dialog because the context is null, and a share callback that arrives after the activity is gone is dropped on the main thread.